When a user has several paired cuffs, looking up a paired device returns whichever of that user's devices comes first in the stored list, not the one requested. The lookup should return the specific device asked for, identified by its device id, for that user.

Right now getPairedDevice takes a deviceId as an int but never uses it. It walks the list from getPairedDeviceInfo and returns the first DeviceInfo whose userId equals the given userID. That order is unspecified, so with two cuffs under one user the result is arbitrary. The stored device id is the MAC without colons, a string like "001122334455", which can't sensibly be held in an int anyway. So I change the parameter to String and require both the user and the device id to match, null-guarding getDeviceId the same way getUserId already is. If nothing matches, it still returns null.

Changing the signature means every caller passing an int has to be updated to pass the colon-free MAC string. I still need to find those callers. A test should save two devices for the same user and check that each id returns its own broadcastID.